The plan-detail presenter overrides carry names that do not match what they do. loadPlanDetail returns the observable for the user's plan detail, and onPlanLoaded handles the response. The wanted outcome is names that say plainly what each hook fetches and processes. The presenters should keep behaving exactly as they do today, and the code should be easier to follow.

NotPlanDetailPresenter extends LearnPlanDetailPresenter and overrides two hooks. loadPlanDetail returns an Observable of FZResponse wrapping a LearnPlanUserDetail. onPlanLoaded first calls the super implementation, which fills userDetail. After that it shows the title and copies mini_path into miniPath. The names describe a loading lifecycle rather than the data. I want getUserDetailObservable and handleUserDetail so the hooks say they are about the user detail. The same renaming effort is probably underway in the model and other presenters.

Because these are @Override methods, the base class has to rename its declarations in the same step. Otherwise the annotations fail to compile, or old callers dispatch to methods that no longer exist. Any other subclasses of LearnPlanDetailPresenter still need a look as well. The ordering comment stays true: the super call has to stay first because every later line reads userDetail. The patch-proxy method ids 34646 and 34647 stay unchanged. A test should check that handling a response still sets the title and miniPath from the detail.